The binding classes for trend items don't agree on names. Some back their bindable values with m-prefixed fields and some don't, and the item trend topic binding exposes its included user header under a name that doesn't match its siblings. The naming should be consistent, and callers should reach that header as `includeUserHeader`. The public getters and setters should keep working as before.

Right now `ItemTrendTopicBinding` exposes the included header as the public final field `userHeaderBinding`, set in its constructor. It also stores the handler in the `@Bindable` field `mTrendHandler`, which `getTrendHandler` reads. The other trend bindings are moving to `mTrend` and `mHandler` as backing fields, except `ItemHomeTrendActivityBinding`, which uses `mtrend` and `mhandler`. So I rename the handler field here to `mHandler` and leave `mTrend` as it is. The header field and its constructor parameter become `includeUserHeader`.

I keep the abstract `setTrendHandler` and the `getTrendHandler` getter as they are. Renaming the accessors would break callers and the variable dispatch for no gain. Only the protected field and the public view field change.

The concrete subclass probably still assigns `mTrendHandler` and passes the header into the constructor. It needs a look and an update. So does any fragment or adapter that reads `.userHeaderBinding` on this binding.

A test should check two things. First, a handler given to `setTrendHandler` comes back from `getTrendHandler`. Second, `includeUserHeader` is non-null after inflate or bind.